The CSS parser misbehaves when an element has a missing brace or a missing id. The parse of that element reports failure, but the parser does not stop there and keeps going in a broken way. It should end parsing cleanly at that point and keep whatever it parsed before.

The loop resets pos to Integer.MAX_VALUE after each findFirstNotOf call, so parsing ends unless an element supplies a resume position. After parseCssElem, though, pos is taken straight from retValue.pos. When the element's braces or id are missing, that value is -1, and pos becomes -1 instead of staying at MAX_VALUE. The next findFirstNotOf call then probably starts from an invalid or initial position. That could rescan text already parsed, loop without end, or fail, depending on how the loop condition and the helper treat -1; I still need to check both.

The smallest fix is to take retValue.pos only when it is not -1, so the MAX_VALUE default ends the loop as intended. The other option is to make parseCssElem return a different sentinel, but that changes a contract other callers may depend on. The count and the logic that drops or replaces elements stay as they are. I also extend the comment to list the -1 case among the ways the loop ends.

Tests should feed in an unclosed block, such as an id followed by an opening brace and no closing brace, and also a brace with no id. Each should return promptly, and any elements parsed earlier should still be present.